The fan-list screen's pull-to-refresh and load-more listeners are written against refresh-layout types with opaque short names (i_2, b_2, c_2, and a callback called X2). Nobody can tell what they are without digging. This screen, like the other user list screens, should use the refresh library's real listener and layout types, so the paging code is readable and consistent across screens.

Right now MyFansActivity overrides createRefreshListener and createLoadMoreListener from BaseRefreshActivity, returning anonymous c_2 and b_2 instances whose callbacks take an i_2. The refresh callback is named X2, which says nothing. Its body calls setPage(1), so showFansList treats the result as a first page and replaces the list. Load-more calls nextPage() before asking the presenter for the next page for the same uid. That behaviour is fine. The problem is that the signatures use cryptic names. I'm moving to the Smart refresh layout API: RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore.

I'm only changing types, imports and the refresh callback's name. The method bodies stay the same, so the paging semantics stay the same. The override return types have to match BaseRefreshActivity's abstract declarations, so the base class probably needs the same switch. TeachingActivity, MyBlackActivity, MyAttentionActivity and the others are being aligned too, and a mismatch anywhere would fail to compile. A check should confirm that pull-to-refresh still resets to page 1 and replaces the list, and that load-more appends the next page for the same uid.